In the invite sheet, the "select all" checkbox does not undo itself cleanly. After ticking it and then unticking it, playmates can still count as picked, because their old per-row choices linger. Unticking a single row also clears the box visually, but the screen still behaves as if everyone is selected. Unticking should leave the selection exactly as the ticks on screen show.

Today the select-all click handler sets the fragment's `selectAll` flag and builds a new `PlaymateAdapter` into a local variable on each toggle. On untick it only flips the flag and rebuilds; it never clears the per-row entries in `playmateChecks`. Any values stored while everything was selected survive, so the rebuilt list and the invite result can still show people as chosen. Inside the adapter's row handler, unticking one row calls `selectAllBox.setChecked(false)`, but that programmatic change does not go through the click listener. So neither the adapter's own `selectAll` nor the fragment's `selectAll` gets reset, and later code still treats everyone as selected.

I plan a small private helper that writes one value into `playmateChecks` for every index of `playmates`. On untick I call it with an empty string to wipe stale entries before rebuilding. In the row handler I clear both the adapter's flag and `InviteFragment.this.selectAll` explicitly. I also assign the rebuilt adapter to the existing `adapter` field rather than a throwaway local, since other code probably reads that field and would otherwise hold the stale instance. Should `JSONException` come from `put`, I log it and continue, as the file already does. A test should tick select-all, untick it, and check that no playmate is picked. It should also tick select-all, untick one row, and check that only the other rows stay selected.